The startup countdown no longer builds. It still points at the old base fragment package, at two separate delayed-runnable classes, and at generated-style "moveNext" lambda classes that the reorganised startup screens no longer provide. The first-launch screen also needs a different ending from the regular one: once its countdown finishes, it should show the language list in place rather than move on. The countdown should compile against the current startup package and base fragment, keep its wait-then-proceed timing for both screens, and end the first-launch screen on the language choice.

Right now this Runnable serves both startup screens, switching on its mode. Mode 0 works on FragmentStartup and every other mode on FragmentStartupFT. Each pass checks two flags, remoteConfigFetched and listLoaded. If both are set, it removes callbacks on the handler and hands a follow-up action to ViewFinder.runDelayed with a 500 ms delay. If not, it reposts the fragment's moveNextTask for 1000 ms later. A separate fallback path sets both flags to true and runs the same 500 ms follow-up when the config or the list never arrives. The two branches mirror each other, and the comment asks that they stay in step.

The problem is what the class depends on. It imports BaseFragment from a bare base package and two helpers, StartupDelayedRunnable and StartupFTDelayedRunnable, from a tasks package. For the follow-up it builds FragmentStartup$moveNext$1 and FragmentStartupFT$moveNext$1. The startup screens are now ordinary Kotlin classes in the presentation.startup package. FragmentStartupFT exposes its flags, counter, handler and moveNextTask as @JvmField so this Java code can read them. Its moveNextTask is simply a StartupCountdownTask in mode 1. So the old helper runnables have no remaining role, and the dollar-named lambda classes are not something I want to build against.

I point the BaseFragment import at com.tordarex.ringtones.presentation.base. Each removeCallbacks call now builds a StartupCountdownTask with the same fragment and mode value it used before, so the two startup paths keep one runnable type and the tasks package drops out. For the follow-ups I use small named actions. I considered inline lambdas, as the permission listeners now use with runDelayed. But a named class per screen keeps the startup ending readable and lets the first-launch one guard itself. runDelayed takes a Kotlin () -> Unit, so these actions only need to implement that function type. For FragmentStartupFT the action is ShowLanguagesAction, which calls showLanguages inside runIfAdded. For FragmentStartup it is MoveNextAction, which probably needs the same kind of guard; I still have to check that class.

The delay is the edge case that matters. Half a second after the countdown ends, the fragment may already be detached, so touching its binding could crash. The runIfAdded guard covers this for the first-launch screen. The exception path inside the try is unchanged, and so is the fallback that forces both flags to true. The 500 ms and 1000 ms values stay exactly as they are. Elsewhere, StartupActivity chooses between the two fragments based on the saved language key, and the import lines here have to match the new package layout.

A test should pin the timing and the branching for both modes. With both flags set, only the 500 ms follow-up should be scheduled. With either flag unset, moveNextTask should be reposted at 1000 ms. The fallback should leave both flags true and still schedule the follow-up. For the first-launch screen, the follow-up should hide the progress bar and show the language title and list. It should also do nothing when the fragment is no longer added.